In the try-cart list, pull-to-refresh can trigger in the middle of the list. When the list is scrolled so that a row further down sits flush with the top edge, a downward swipe starts a refresh instead of scrolling back up. Refresh should only be possible when the list is truly at its first item.

Today the scroll listener in MyTryCartFragment reads the top of the first attached child, `recyclerView.getChildAt(0).getTop()`, and enables mSwipeRefreshLayout whenever that value is at or above zero. Child 0 is only the first visible view, not necessarily adapter item 0. After scrolling, some later row can land with its top exactly at the edge (top == 0), and refresh gets enabled mid-list. The existing comment states the intent as "first visible row's top", and that check alone doesn't capture "at the start of the list".

I'll take the view at index 0 and ask the RecyclerView for its adapter position with `getChildAdapterPosition`. If that position is 0, I use its top as before. Otherwise I force the value to -1 so refresh stays disabled. The empty-list case keeps the default 0, so refresh stays enabled there. I could use canScrollVertically instead, but this keeps the existing structure. I'll also update the doc comment. A test should scroll until a non-first row aligns at top 0 and assert that refresh is disabled, and also assert that refresh is enabled at item 0 and on an empty list.